On the quiz-report and user-report pickers, picking one course and then quickly another can leave the section, quiz or batch lists showing items from the earlier course, because late replies still land. Only the last pick's items should ever show. Separately, pulling to refresh the quiz report list with no network should stop the refresh spinner instead of leaving it turning. Both need coverage in the reports tests.

The pickers probably fire a fetch on each course choice and fill the spinners with whatever reply arrives. So when two picks go out close together, a slower reply for the first course can overwrite or append to the second course's lists. I want the screens to act only on the reply that matches the current pick. The fix itself lives in the picker activities, and I still need to check how each one tracks its selection. In ReportsTest I reuse the shared helpers for opening a picker and reading a spinner's items, the same ones the file-report tests use. For T_quiz_report_one I call getSelectedCourse with ID_TITLE(1, "Class 10") and then ID_TITLE(2, "Class 12") back to back. Then I wait until spn_section shows "Mathematics" and let things settle so any stale reply has time to arrive. The assertion is on the whole list, "[Mathematics]", not just that the item appears. I do the same for spn_quiz with "[Calculus quiz]" and for T_user_report_one's spn_section with "[Weekend]". This needs the ID_TITLE import.

For refreshing, I sign in as deepa, build QuizReportListActivity with the quiz(1, 1, 1, 1) intent and wait for its rows. Then I use the shared pull-without-network assertion, which should pin down that the refresh indicator stops when the request cannot reach the portal. The list activity likely needs its failure path to clear the refreshing state as well.